The provider factories wrap every value returned from a module's provide method in an opaque helper, `c_2.d`, whose purpose is unclear from its name. Readers cannot tell what guarantee the wrapping gives. I want the factories to use the standard Dagger null check on `@Provides` results instead, so the intent is obvious and the behaviour is consistent and recognizable across all factories.

Today `MarketplaceServiceFactory.get()` and `proxyProvideMarketplaceService` both pass the module's result through `c_2.d` from `o00`. The comment says this keeps both routes returning alike, but nothing in the name says what `c_2.d` does. It is probably a null check on the provided value. I want to replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the helper Dagger uses for exactly this case, and it states the contract. I considered keeping `c_2` and renaming it locally, but a second name for the same library check would keep the confusion.

Both call sites and the import need to change together, and so does the comment that names the wrapper. The same substitution applies across the other factories: authentication, payee, notification, Android Pay, trip, transaction, NPP, offers and the interceptor factory. I still need to check whether anything else in the project depends on `o00.c_2`. A test should confirm that a module returning null from `provideMarketplaceService` fails at the factory with Dagger's "Cannot return null from a non-@Nullable @Provides method" error, and that a non-null instance passes through unchanged on both routes.